The chat-background screen stops compiling or misbehaves because the chat looked up for a person no longer comes back typed as a message chat. The wallpaper screen needs that chat, or null when none exists, typed correctly so the background flow keeps working.

In ChatBackgroundSupportFragment, the wallpaper action calls MessageChatHelpers.query(realm, person.uid).first(null) and passes the result on when it starts ChooseWallpaperSupportFragment. The comment there says a missing chat should reach the wallpaper screen as a null current background. The lookup's result is probably no longer typed as a MessageChat after the query helper changed elsewhere. So whatever reads the chat's fields when the arguments are built no longer type-checks. I still need to check how the helper's return type changed.

The smallest fix is to cast the lookup result to the nullable MessageChat type and import MessageChat from the unnamed package. A nullable cast keeps the no-chat case working, since null passes through as null. Giving the helper a typed signature would be cleaner, but it touches every caller. A test should cover both a person with an existing chat and a person with none, checking that the wallpaper screen gets that chat's background or null.